In the interview tips category adapter, the layout params for the category name container are stored in a variable whose name suggests a start time. That name is misleading to anyone reading or maintaining the row-building code. The name should describe what the params actually configure, and behaviour should stay the same.

In InterviewTipsCategoryAdapter, while building a row, the code creates lnCategoryName as a new LinearLayout. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and height and a weight of 1.0f, and applies them to that layout. The local holding those params is called layoutParamsStartTime. Nothing here deals with a start time, so the name is probably a leftover from similar code elsewhere. It makes a reader wonder whether the wrong params are being applied.

The fix is to rename the local to layoutParamsCategoryName so it matches lnCategoryName and the comment above it. I'm renaming it rather than inlining the constructor into setLayoutParams, so the code keeps the same shape as the surrounding row-building code. The variable is local and used only in the setLayoutParams call right after it, so there is nothing else to update and runtime behaviour does not change. No new test is needed beyond confirming the build still compiles.